The app-grid click listener and its sibling listeners use opaque names such as paramMainActivity, arg0, arg1 and localIntent. These hide what each value is and make the handlers harder to read and maintain. I want descriptive names throughout, with no change in behaviour.

In AppItemClickListener the constructor takes paramMainActivity and stores it in the activity field. onItemClick receives arg0 and arg1, neither of which it uses, and builds localIntent. That intent targets WebViewActivity, carries the tapped item's site URL under "web_url", starts the activity and applies the slide animations. None of these names says anything. I'll rename them to activity, parent, view and intent, which match the AdapterView.OnItemClickListener signature that readers expect.

A parameter named activity shadows the field, so the constructor must keep the explicit this.activity qualifier or the assignment would do nothing. The "web_url" key, the position lookup through MainActivity.adapter, the transition order and the analytics map all stay the same. The other listeners and runnables get the same treatment so naming is consistent across the package. A test would confirm that tapping an item still opens WebViewActivity with the correct "web_url" extra.